The debug permission activity does not always report how a permission request ended. If the user refuses the draw-over-other-apps screen, the activity just finishes and sends nothing. If a runtime permission is already held, it also finishes silently. Anything waiting for the outcome is left hanging in both cases. There is also a problem when the activity comes back to the foreground after the system permission prompt closes: the request flow can start again, which risks a second prompt or dialog. Every launch should end with exactly one granted or denied broadcast carrying the launch code, and each request should be made only once.

Right now, when the overlay check fails on a resume that comes after the settings screen was already opened, `DummyActivity` logs a warning and calls `finish()`. It sends no broadcast, so a listener cannot tell a refusal apart from the activity vanishing. The runtime-permission path works the same way. `checkAndRequestPermission` either asks, through `requestPermissionOrShowRationale`, or logs "Permission already granted" and finishes, again with no broadcast. Callers that wait for "PermissionGranted n" or "PermissionDenied n" get nothing in these two cases, even though the normal grant and deny paths do report.

Two fixes are straightforward. The overlay refusal branch should send a denied broadcast for code 1 before finishing. The already-granted branch should send a granted broadcast. For that it needs the request code tied to the permission, which `permissionRequestCode(permission)` probably gives. The harder part is the resume problem. Showing the system permission prompt pauses the activity, and it resumes when the prompt closes. The flow probably re-enters `checkAndRequestPermission` from that resume. At that point the permission is still not held, so the flow asks again or puts up another rationale. This happens on top of the rationale that `onRequestPermissionsResult` shows after a denial.

I'll add a one-shot flag that is set when the first request starts. Any later entry returns at once, so the outcome can only arrive through `onRequestPermissionsResult` and the rationale dialog. I prefer this over trying to tell resumes apart by lifecycle state, because it mirrors the existing `overlayRequested` flag, which already keeps the overlay screen from opening twice. The flag has to be set only on the asking branch. The already-granted branch finishes right away, so it never matters there.

Some edge cases need care. With the flag set, a resume while the re-explaining rationale is showing must leave that dialog alone. The dialog's Cancel button must still count as a denial. The OK button must still request the permission again, which is an explicit call and not a re-entry through `checkAndRequestPermission`. The overlay denial should fire only on the resume after the screen was opened, not on the first check. The unknown-extra case should still finish without any broadcast. The denied broadcast is probably delivered asynchronously, so tests must idle the looper before they look at it.

The tests need to change to match. In the overlay test, after pause and resume, it should idle and expect "PermissionDenied 1". A later launch where the permission is granted should then append "PermissionGranted 1". The rationale test should pause before answering with a denial and resume afterwards. It should then check that the latest alert dialog is still the re-explaining one, so no new dialog appeared on resume. After that, Cancel leads to "PermissionDenied 2". The nothing-to-ask test should now expect exactly "PermissionGranted 2" for the permission that is already held, and still nothing for the unknown extra. The doc comments on each test need updating to describe these outcomes.